The pattern input fragment stores its owning login activity in a public field simply called `host`. The name is vague and easy to confuse with the fragment's own host concept. It should clearly say that it holds the hosting activity, and back-stack handling must keep working.

Today `PatternInputFragment` has a public `TransmitLoginActivity host` field. The session that builds the fragment assigns it before the fragment is shown. In `onCreateView` the fragment calls `host.addBackStackListener` with the binding's root view and `FibiAuthenticationMethodsActivity.authenticatorsDetailTag`. A bare `host` on a fragment reads too much like the framework's own notion of a fragment host. It also hides the fact that this is a specific activity type. I rename it to `hostActivity` and leave its type, visibility and usage unchanged, so there is no change in behaviour.

Because the field is public and set from outside, every writer has to move with it. `PatternAuthSession` sets it right after creating the fragment, and other sessions or fragments may use the same pattern, so I still need to search the project for them. A test should confirm that the fragment, once created through the session, still registers its back-stack listener on the activity under the details tag.